The feedback screen still shows its empty-message, no-network and sent-successfully toasts through an older toast helper call. The rest of the app is moving to one shared toast utility. This screen should do the same, so toasts behave the same everywhere and the older call can go.

Today onSubmitBtnClick in FeedbackActivity shows three messages through ToastUtil.toastRes. It shows empty_message_error when the input is empty and net_problem_please_retry when NetworkUtils.isNetworkAvailable() is false. After it calls sendFeedbackAsync it shows feedback_send_suc and then finish(). The callbacks for props, gifts and contact applies, and the guild notice screen, are all being switched to ToastUtil.showToastRes. This screen is one of the callers still left on the old entry point, so I am moving it too, to keep a single way of showing a toast from a resource id.

This is a rename at the call sites and nothing more. The branches, the ContentChecker check, the async send that is not waited on, and the finish() straight after the success toast all stay as they are. I still need to confirm that showToastRes takes the same string resource id and shows it the same way as toastRes. I also need to search the project for any other toastRes callers before the old method goes. A check should show that each of the three cases still displays its matching string.